PaletteHolder builds its lookup keys for palette targets by reading unnamed fields (j, i, h, g) of a class called android.support.v7.d.c, which makes the code hard to read and ties it to whatever those fields happen to mean. The holder should work against the palette library's public Target type and its documented getters, for both the six presets and the custom targets. The keys it produces for each target should stay exactly as they are today, so that existing serialized palettes still resolve to the right targets after the switch.

Right now the static keyMap is keyed by strings that keyFor builds from a target of type android.support.v7.d.c. It joins ten values with underscores: the boolean j, then i[2], i[1], h[0], h[1], h[2], i[0], g[0], g[1], g[2]. The six presets are referenced as c.a through c.f, and the custom targets are added after them. None of these names say what they are. My reading is that j is the exclusive flag, g holds saturation min/target/max, h holds lightness min/target/max, and i holds the saturation, lightness and population weights. The CustomTargets constructor call, which takes saturation, lightness, weights and true, supports that reading.

I want to move to android.support.v7.graphics.Target and name everything through its API. The presets become Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. keyFor calls isExclusive, getPopulationWeight, getLightnessWeight, the three lightness getters, getSaturationWeight and the three saturation getters. The important constraint is the order. The keyFor comment says that reordering the values changes every key, so I keep the existing sequence and only rename the reads. I don't reorder into a "nicer" grouping, even though the code invites it. I also don't switch to a different key scheme such as an enum index, because that would break every palette that has already been serialized. The mapping of the presets from letters to names has to be checked against the library, since a wrong pairing would quietly swap which color a stored key refers to.

The custom targets need the same move. CustomTargets builds its eight targets with Target.Builder, setting saturation and lightness from its arrays, weights in the order saturation, lightness, population from WEIGHTS, and exclusive true. Other files that still import android.support.v7.d.c probably need the same treatment, and the build must pull in the palette library under its public package. One thing worth checking is whether palette generation normalizes target weights in place. If it does, keys computed before and after a palette is generated could differ. The static initializer runs first either way, but the behaviour should be confirmed.

A test should pin down that keyFor produces the same strings as before for each preset and for each custom target. It should check that each key resolves back to the expected Target, and note which targets collide, since the comment says equal values share a key and the later put wins. A round trip that serializes a PaletteHolder and reads it back should also still find every target.